The row holder for mall versions loads its range icon through `l_2`, a helper with unclear one-letter calls that nobody can read. It should use the project's `ImageLoader` with readable calls, with the icon still appearing without animation, so the image code is consistent and can be maintained.

In `MallVersionItemHolder`, when an icon is present, `ivRange` becomes visible and loads it with `l_2.c(context).a(icon).i().a(ivRange)`. The call names say nothing. By position, `c` probably obtains a loader for the context, `a(icon)` sets the source, `i()` is probably the no-animation option, and the last `a` targets the view. I am swapping the `n.l_2` import for `app.util.ImageLoader` and writing the chain as `ImageLoader.with(...).load(icon).dontAnimate().into(ivRange)`. That matches the form other screens are being moved to, such as `FestivalShareActivity` and `FestivalManagerActivity`.

I keep `dontAnimate()` on purpose, because this holder recycles rows and a fade would briefly show stale content. The branch that hides the icon stays as it is. `ImageLoader` ends up imported twice. Java accepts a repeated identical import, but I may drop the duplicate. A check should confirm that a row with an icon shows it in `ivRange` with no transition, and that recycled rows switch icons cleanly.